The code that carries the "ba" parcelable between fragment arguments is hard to read. The local is named bass, it has a redundant cast, and BAClass exposes its layout as a one-letter field l. I want clearer names throughout so the argument-passing code is easier to follow, with behaviour unchanged.

Right now, when the fragment is a Fragment and its arguments contain "ba", I pull the BAClass out into a local called bass using an explicit (BAClass) cast. I then build a fresh Bundle with just that parcelable in it. When b is not null, I also copy b into that bundle with putAll before calling setArguments. The cast adds nothing, since getParcelable is generic and infers the target type. The name bass suggests nothing useful. I'll rename it to ba in both branches and drop the cast. Since ba probably isn't already a local in this scope, the name shouldn't clash, though that still needs a check.

Alongside this, BAClass's field l becomes layout, and so does its constructor parameter. Every reader has to follow. Fragment's onCreate reads parcelable.l and must become parcelable.layout. Any other construction or access sites still need a look. Parcel write and read should be unaffected if they go by position rather than by field name. A test should check that a BAClass survives the argument round trip with ba, ev and layout intact, both with and without extra arguments in b.